The goods order view model still calls the old request helper, the LiveData shorthand extensions, the standalone toast function and the top-level timeout wrapper. The rest of the view models are being moved onto the shared request method in BaseViewModel and the project's common toast and timeout utilities, and the old helpers are on their way out. This file needs the same move, or it will stop building. Deleting an order and uploading an order image must behave exactly as they do now: same loading flag changes, same results delivered, same "网络错误" toast on failure.

Today `deleteOrder` uses the imported `app.adapter.request` with `success` and `complete` callbacks, and sets LiveData through a `.l(...)` shorthand. `uploadOrderImage` reads the chosen image with `imageUri.e()!!` and wraps both network calls in a bare `runWithTimeout`. It toasts with `app.toast.showToast` and writes `resultData` through `.l(...)`. Sibling view models such as `RechargeViewModel3`, `PaymentViewModel` and `PaymentViewModel2` are moving to `BaseViewModel`'s `request` (`block`, `onStart`, `onSuccess`, `onFailure`, `onComplete`), `DisplayUtils.runWithTimeout` and `ToastUtil.show`. Once the old adapter and extension helpers go away, this file breaks, so it has to follow.

I'll drop the `app.adapter.request` import so the call resolves to the inherited `request`, and rename the callbacks to `onSuccess` and `onComplete`. I'll also switch to `DisplayUtils.runWithTimeout` and `ToastUtil.show`. The `.l`/`.e` shorthands become plain `.value` access, which is what the neighbouring files already do. `.l` might have meant `postValue`, so I need to check where each write runs. Apart from the opening `loading` write, `deleteOrder`'s writes sit in request callbacks, and the callbacks in the sibling files already assign `.value`. In the flow, `onCompletion`, `catch` and `collectLatest` all come after `flowOn(Dispatchers.IO)`, so they run in `viewModelScope`'s context and a direct `.value` assignment should be fine there. `PaymentViewModel` still uses `postValue` in its `onCompletion`. That works as well, but I'll keep `.value` here to match the rest of this file.

The flow's logic stays as it is. A missing image still throws from `imageUri.value!!` inside the flow and lands in `catch`, so the user gets the "网络错误" toast and nothing is sent. If `runWithTimeout` never assigns `apiRet`, null is still emitted. The second call, `upload_img`, still runs only when the first response body reports success. A cast failure on `UploadRet` still ends in the toast. `loading` still goes back to false in `onCompletion`, whether the flow succeeds or fails. I should confirm that `DisplayUtils.runWithTimeout` swallows a timeout the same way the old function did, since the null-emission comments depend on that.

A test should check that `deleteOrder` sets `loading` to true, puts the server result in `deleteData`, and sets `loading` back to false. For the upload, a run with no image should show the toast, reset `loading`, and leave `resultData` unchanged. A failed first upload should skip `upload_img` and deliver null to `resultData`. A full success should deliver the second call's body.